The upload service module test produces compiler noise: a deprecation warning in its service-delivery helper, and title/text helpers that quietly turn a missing notification title or text into the string "null". The test code should compile cleanly and fail clearly when a field is absent.

The deliver() helper stands in for the system. It takes the next started service intent and checks it against the manifest through packageManager.resolveService(intent, 0). That call is probably the deprecated int-flags overload, so the helper triggers a deprecation warning. The call is intentional, since it mirrors how the system resolves the service, so I'll put @Suppress("DEPRECATION") on deliver() and keep the call as it is. Suppressing it on just this function means other deprecated uses in the file still get flagged.

The title() and text() extensions call toString() on the nullable result of extras.getCharSequence. In Kotlin that resolves to Any?.toString(), so an absent EXTRA_TITLE or EXTRA_TEXT becomes the string "null". The assertion then fails with a confusing value mismatch, or could match by accident. Adding !! makes a missing extra throw right at the lookup. The existing assertions on title and text should keep passing unchanged.